The sign-out test in UserJobsTest checks that other games are told about the sign-out, but not what happens on the next start. It should also confirm that once signed out, the access check finds no shared SSO token and asks the user to log in instead of silently signing back in.

Today the test signs out, reads the logout store through ngpStore.readLogoutStore, and checks that the writer is this app's package name and that sharedSignOutTime is positive. Then it checks that a second logoutUser still succeeds. Nothing checks the state a game is in after sign-out. If the shared SSO token were left behind, the next startSsoFlow could sign the user straight back in, and this test would not catch it.

I am adding the check after the logout-store assertions and before the second logout. That way the sign-out stays the last thing the test does, and the "nothing to do" case is still covered. The test should require that runBlocking on userAgent.startSsoFlow() returns AccessState.SHOW_LOGIN_SCREEN and that isUserLoggedIn is false afterwards. That rules out a quiet re-login through a stale token. This is a test-only change; whether the sign-out code already clears the token still needs a look.